Tests that poll with the shared wait helper fail at once when the polled condition throws. This happens when a row is not laid out yet or a view is missing, though a few more looper cycles would make the condition true. The helper should keep waiting through such throws. If time runs out, the failure should still report what last went wrong.

Right now `waitFor` wraps the whole polling loop in one try. The first exception from `condition.call()` ends the wait and is rethrown as an `AssertionError`. So a condition like reading a row's text before the RecyclerView has bound it kills the test, even though the network reply would arrive within the 15000 ms budget. Callers in other tests are starting to poll things like `Rows.of(rows).get(0)` or `postings.findViewById(R.id.tvTitle)`, which can throw or return nothing early. Guarding each caller separately would be noisy. Treating a throw as "not met yet" inside the helper fixes them all.

I'll move the try around just the condition call and record the exception. The loop keeps idling the main looper and sleeping 20 ms. On timeout I'll throw `AssertionError("condition not met in time", last)`, so the real cause is not hidden. With that, JUnit's `fail` import is no longer used. An interrupt during the sleep should still abort right away rather than be swallowed. Tests should check two things: a condition that throws for a while and then becomes true passes, and one that always throws times out with that throw as the cause.